On the feedback screen, the image picker is launched through a chain of calls all named `a`, told apart only by argument type. Nobody can tell what the limit of 3, the boolean or the list mean. I want this call readable while keeping its behaviour. The image compression and upload steps should also be reachable by their helper classes in the same package.

Right now `openImagePicker` calls `PhotoPicker.a()` and then `.a(3)`, `.a(true)`, `.a(selectedPhotos)` and `.a(FeedBackActivity.this)`. The comment above it says earlier picks come back preselected. So the chain builds a picker, caps it at three photos, turns on the camera, passes in the current selection and starts the picker from this activity. I'll give each step its real meaning as a name: `builder()`, `setPhotoCount`, `setShowCamera`, `setSelected`, `start`. The arguments and the order stay the same. The picker class still needs a look, to make sure it offers those names, since other code probably calls the old ones too.

`loadFile` and `compressImages` are private. Their callbacks live in separate classes in the same package. For example, `ImageCompressSubscriber` writes the compressed paths into the activity's `uploadFiles`. Some of these helpers probably call back into the activity, so I'll make both methods package-private rather than add an interface just for this. A check should show that the picker still opens with at most three photos, the camera on, and earlier picks preselected. Compressed images should still fill the upload list.